The code that opens a TV channel in the player does not build against the current helper and analytics reporter. It refers to a dispatcher and to methods that do not match what those classes offer. Opening a channel should resolve its stream link off the main thread, show the result on Main, and report and display any failure.

Right now `ShowChannelCoroutine.run` switches to `Dispatchers.b`, which is an unclear name and not a usable dispatcher. `FetchChannelUriCoroutine` then calls `tvChannelsHelper.getUri(links)` and, on failure, `yandexMetricaExtensions.reportError`. As far as I can tell, the helper names its link lookup `resolveStreamLink` and the reporter has a TV-player-specific `reportTvPlayerError`, so I should confirm both signatures before relying on them. The right dispatcher for a network link lookup is `Dispatchers.IO`. The comments that mention `getUri` need the same rename. I'm keeping the existing structure: do the work on IO, then hop to Main for `ShowChannelUriCoroutine` or `ShowChannelErrorCoroutine`. Rewriting the flow isn't needed.

These coroutine classes reach into the presenter, so `PlayerChannelPresenter` has to expose `tvChannelsHelper` and `yandexMetricaExtensions` instead of keeping them private, and its import has to point at the right `TvChannelsHelper` package. A test should cover two cases. On success, the resolved URI reaches the view on Main. When resolving throws, the error is reported together with the channel and the "Can't get uri for tv channel" message, and the error view is shown rather than the exception propagating.